The advanced search screen's filter panel is out of step with the code it calls. It reads the year bounds from config through field names that no longer match, and it calls an option-selector helper on SearchScreenKt by an old name. The panel's sort, status and type chip rows and its year fields need to use the current names so that they render and behave as before. This matters because the advanced search overlay is being brought back into use and its filters must work.

Right now FilterContent builds the year inputs by turning config.minYear and config.maxYear into strings for the number fields. It draws the sort, status and type sections through SearchScreenKt.OptionSelector, passing the options list, the current selection, a remembered callback, an evenly-spaced flag and two ints. The sort and status sections pass false and 0, and the type section passes true and 3072. The config type now names its bounds yearMin and yearMax. The helper on SearchScreenKt is now optionChips. The restart class OptionChipsRestart and the click class OptionClickAction both point at optionChips, so OptionSelector is probably gone, and these call sites no longer link.

The fix is to rename at the call sites and keep everything else the same. I keep the arguments and their order, the composer, the changed mask and the defaults exactly as they are, because optionChips has the same shape: options, selectedId, onSelect, evenlySpaced, composer, changed, defaults. The type section must still pass true and 3072, and the other two must still pass false and 0. I would not put in a compatibility wrapper under the old name, since nothing else should call it. The comment above the minYear read still talks about minYear. I'll leave it alone or touch it lightly, and the null assumption on config does not change.

Elsewhere, SearchScreenLambda drops its placeholder throw for the overlay branch and gains kinds 6 and 7 for searchScreen and searchBar restarts. Any other readers of minYear or maxYear still need a look. A test should render the filter panel with a config of, say, 1990 and 2020 and check that the fields show "1990" and "2020". It should also check that tapping a sort, status or type chip hands that option's key to the view model.